In the device diagnostics code, the local variable holding the reflected `getSupportedPreviewSizes` method is named as if it fetched preview formats. The name misleads anyone reading or extending the diagnostics. It should say what it actually holds. Behavior must not change.

The diagnostics code uses reflection to look up `getSupportedPreviewSizes` on the camera's `Camera.Parameters`. It invokes that method and copies the returned list into a `Camera.Size` array. The `Method` variable is called `get_preview_formats`, but it never deals with formats. That is confusing next to `preview_sizes` and `preview_sizes_list`, and it invites mix-ups if format diagnostics are added later.

I'll rename it to `get_preview_sizes` at its declaration, its assignment and its `invoke` call. The reflective lookup, the null argument casts, the list-to-array copy and the surrounding try block all stay as they are. The variable is local to this try block, so no other code refers to it and nothing else needs changing. A pure rename leaves runtime behavior alone, so no new test is needed. Any existing check of the reported preview sizes should pass unchanged, and the build compiling is the main confirmation.